The SSO connect/disconnect test in SdkLoginTest assumes the wrong login flow. It uses a plain login, a long fixed wait for Google, and expects the login type to become Google's. Linking SNS accounts needs an ILG account, and the session's own type should remain. The test should check that behaviour instead.

The connectSsoLinksAndDisconnectUnlinks test logs in with a bare "login" call. It then connects Facebook (4) and Google (11), waits 2100 ms, and asserts that Settings.get_logintype() is 11. On this account model that is not right. Only an ILG id links its SNS accounts, so the test should register one with quickRegister using player01 and pass1234, and later log back in with quickLogin so the server-side links can be checked. Linking Google is not a login, so the stored type should read 10, the session's type, not 11. The Google sign-in starts after 500 ms through the account chooser, so a wait of 600 ms is enough. The old comment about waiting on its own thread for the first connect no longer describes it.

A rebuild of MiniEmpire in GameHarness stands for a fresh process. Ilovegame keeps static state, so GameHarness has to reset is_pushStartup to false alongside httpClient. Otherwise push setup would probably be skipped at the second login. The test should pin down three things: both links are enabled after the re-login, the login type stays 10, and disConnectLink clears the links.